On the materials collection screen, after a user replaces a material with another one, the top card shows the new material's name. Tapping that card should then open the detail page for the new material, not the one it replaced. Today nothing checks this, so the card could quietly keep opening the old material. A test should lock in the expected behaviour.

The collect screen already has a test for the replace flow. It taps the replace control on the "DL800-米白" row, confirms with "确定", and waits for "大理石瓷砖" to appear. That test only checks the text on screen. It says nothing about where the top card, `rrl_top_click`, leads afterwards. The risk is that the click handler keeps a material id captured when the page first loaded, while the visible name comes from the refreshed response. If so, the card looks right but opens the wrong material. Whether the activity actually refreshes the id it passes to `GoodsMatDetailActivity` still needs a look in the activity code. If it does not, that code needs fixing alongside this test.

I will add a second test rather than extend the existing one, so the display check and the navigation check fail separately. It logs in and overrides the TOP endpoint with a response whose `fMatID` is "MAT-002" and whose name is 大理石瓷砖. It then runs the same replace and confirm steps and waits for the new name. After that it clicks the top card and asserts that the intent started for `GoodsMatDetailActivity` carries "MAT-002" in `EXTRA_ARG1`. Reading the intent through `NonDzbTabs.startedIntent` needs a new import. Checking the exact id, rather than only that an intent started, is what proves the card follows the replacement.